When a send-detail screen is closed while one of its tasks is still running, the task rows keep asking the server for that task's status about once a second. This goes on after the user has left, and the same happens for rows that are scrolled out of view. It wastes requests and keeps work alive for views nobody can see. A row that is not on screen should stop polling. When it comes back, for example when it is scrolled into view again, it should pick up the current status at once.

Today each task row in ItemSendDetailView drives its own polling through mHandler. Message 0 calls freshState(false), and while the task is still running freshState posts message 0 again with a 1000 ms delay. The loop never checks whether the row is still part of a window. After the activity is paused, stopped and destroyed, the next delayed message still fires and sends another status request, and every later one does too. Scrolled-away rows behave the same way. That is the cause: the chain only ends when the task stops running, not when the view goes away.

The simplest fix is in the handler callback. I will only call freshState when isAttachedToWindow() is true. Otherwise I record in a pollPaused field that a poll came due while the row was detached. An override of onAttachedToWindow clears the flag and polls right away, so a row scrolled back into view resumes without waiting a full interval. I could instead remove pending messages in onDetachedFromWindow. That would drop the poll for good, though, and resuming would then need to know whether the task was still running. The flag ties resuming to a poll that actually fell due. If a message is still queued when the row reattaches, it simply fires as normal.

The test has to pin down that polling stops after the screen closes. The progress bar's animation would otherwise move the clock, so I pause ShadowChoreographer to keep each poll waiting its full second. I wait until the row's handler has message 0 queued, then destroy the activity and wait until the row is detached. Next I read the running task's percent from the test server and let about two seconds of polls' worth of waiting pass. The percent must not have changed, which shows that no status request went out after the close.